The Robolectric tests check the latest toast through several separate helpers. LessonsTest uses one helper, ServicesTest and OrdersTest use another, and other suites likely use others again. Each helper reads the toast in its own way, so a test that passes in one suite can behave differently in another when asserting the same message. We want every test that checks a toast message to read it through a single shared helper, so the results stay consistent and the other helpers can later be removed.

At the moment LessonsTest reads the current toast through G4Support.toast(). It compares that value with strings like dialog_request_wx_info_success and jump_weixin_hint inside waitFor loops, and it asserts op_success right after the comment screen finishes. Sibling suites do the same thing through G3Support.toast() or G4Support.toast(). Each of these helpers probably holds its own logic for finding the latest toast. That duplication is the problem: if one helper handles an edge case differently, for example no toast at all or a stale toast from an earlier step, the same assertion behaves differently depending on which suite it is in.

I will make G2Support.lastToast() the one accessor and switch every toast read in LessonsTest to it. The same switch applies in PointsAndMessagesTest, ChatAndCallTest, OrdersTest and ServicesTest. I am not adding another wrapper, and I am not keeping the per-group toast() methods as aliases, because either choice would keep the scattered helpers alive. The waitFor polling stays as it is, since the toast can appear asynchronously after a network-backed step. Only the source of the value changes. Everything else in LessonsTest keeps using G4Support, including records, find and open.

One edge case is when no toast has been shown yet. The polling compares with equals on the expected string, so a null return simply keeps the loop waiting. The direct assertEquals calls would fail with a clear message. Alongside this work, OrdersTest moves its data seeding from G3Support.add to G5Support.seed, so the old group helpers can likely be retired once nothing calls them, though that still needs a check. The tests themselves pin down the behavior: each one must still observe exactly the expected message text.